The button-number menu view model, and its sibling menu view models in the same package, are hard to read and maintain. The preset lookup in the constructor is written against classes and methods with unclear, meaningless names. The message event field uses a type that differs from the event-bus observable used elsewhere. The factory reads fragment arguments through an unclear accessor. I want this code expressed in plain, recognisable RxJava 3 and AndroidX terms, with the same behaviour, so the next person can follow the threading and the one-shot result without guessing.

The constructor builds the preset query from `db.presetDao().findByKeypad(deviceId, address)`. It then calls `.j(sb.a_2.c)` on the result, wraps that in `eb.h_2`, calls `.d(ua.c_2.a())`, and subscribes an `fb.b_2` built from `MenuButtonNumberConsumer` and the `AuthCallback` error handler. The subscriber goes to `addDisposable`. Judging by the variable names and the comment, the chain probably moves the result onto a background scheduler, takes the first element, and delivers it on the main thread. None of that is obvious from the calls, though. Likewise, `owner.c0()` in the Factory is probably the fragment's arguments bundle. `messageEvent` is typed as `SingleLiveEvent<String>`.

I'll spell the chain out in public RxJava 3 API. The query result becomes a `Flowable` with `observeOn(Schedulers.io())`, then `firstElement()` into a `Maybe` with `observeOn(AndroidSchedulers.mainThread())`. It is subscribed with a `MaybeCallbackObserver` taking the same consumer and error callback, plus `Functions.EMPTY_ACTION` for completion. I could switch to `subscribeOn` or to the lambda-style `subscribe(...)` that returns a Disposable. But keeping an explicit observer object preserves the existing shape: one named subscriber that is both subscribed and handed to `addDisposable`. That makes the rewrite easier to check against the current behaviour. The Factory uses `requireArguments()`, and `messageEvent` becomes the LiveEventBus `Observable<String>`.

On edge cases, `firstElement()` on a query that completes without emitting finishes silently. With an empty completion action, neither the consumer nor the error callback runs. I think that matches the current one-shot intent. `requireArguments()` throws if the fragment has no arguments, where a raw getter would pass null into `fromBundle`, so a missing bundle fails at the factory itself.

The same rewrite applies to the engine-off-timeout, dimmer and low-voltage view models, including the ROCK_LIGHT branch that uses `findByZalveVio`. Whatever assigns or observes `messageEvent` in the fragments needs a look, since the type changes. A test should pin down four things. The consumer gets the first preset on the main thread. An error reaches the error callback. An empty result calls neither. The subscriber passed to `addDisposable` is the one that was subscribed, so clearing the view model disposes it. A factory test should confirm `getVehicleId` and `getKeypadAddress` come from the arguments.